The recipe-editor tests that cover writing, previewing and publishing a recipe have grown long. They repeat helpers such as reading a TextView's text, opening the editor after logging in and checking for the login dialog, which sibling test classes in the food package already provide or are gaining. The step-naming loop copies the edit-text round trip by hand, and the import block is long. I want the file cut down to what it actually checks. It should still cover jobs 37 and 38 and the editor's retry of wheel options after login, and it should stay consistent with the other food tests being tightened alongside it.

Today the editor test keeps its own small toolkit. `text(Activity, int)` reads a TextView, `openEditor()` logs in and builds `EditFoodMenuActivity`, and `stepTexts` walks the steps adapter. `edit(Activity, int, String)` takes a view id, clicks the view, fills `CommEditTextActivity` and taps 完成. Because of that id signature, `writeRecipe` cannot use `edit` for the three step names, which live inside list rows rather than at a top-level id. So it repeats the whole sub-activity round trip in its loop. The logged-out test pokes into `ShadowDialog`'s decor view for "你还未登录" itself.

I'll change `edit` to take the `View` to click rather than an id. The callers for info and tips pass `ed.findViewById(...)`, and the step loop passes `steps.getChildAt(i).findViewById(R.id.txt_food_step_name)`. That collapses the duplicated block into one call and keeps a single path that drives `CommEditTextActivity`. Overloading `edit` with both signatures would also work, but two forms of the same helper in one small file is more than it needs. `openEditor` is used once, so I'll inline login plus `buildActivity` in `writeRecipe`. I'll drop the local `text`. The static import of `FoodMenuDetailTest` becomes a wildcard so the shared helpers come from there and from `TestSupport`: `text`, `login`, `photo`, `pickPhoto` and a login-dialog check. Before relying on that, I still need to confirm `text` and the dialog check actually exist in one of those classes with matching signatures, or the file won't compile.

For `writeRecipe` I'm trimming the intermediate assertions: the combined wheel-label string, the `stepTexts` order check and the detour through the preview screen. What they proved moves into the final check on `CustomerFoodMenuDetailActivity` after 发布. The description "软糯入味" joins that list, along with "烹饪时长：30分钟" and the tool, which the detail screen probably shows by its full name "多层蒸锅" rather than the wheel label. Together with "1. 烧汁", "2. 切条" and "3. 过油", that still pins down the reordering. The step-photo check still asserts the image is shown on the third step and hidden on the first. The one real loss is that the preview screen is no longer driven from the editor. `previewAndPublish` still opens the preview directly from a built `CuisineCookbookCreateReq` and checks title, user, step and tips, so I accept that trade.

In `previewAndPublish` I'll build the request more tersely. Chained assignments set description and difficultyName to "简单" and tool and difficulty to "1". Ingredients and steps are assigned from `Arrays.asList` instead of `add` calls. One edge to check: this replaces the request's lists with fixed-size ones. That is fine only if nothing on the preview or publish path appends to them, so I'll look at how the preview serialises the request. Changing the description to "简单" is harmless, since none of the assertions in this test look for the old description text, and "难度：简单" is still asserted on the detail screen.

In `editorRetriesOptionsAfterLogin`, the dialog lookup becomes the shared login-check helper and the controller declaration goes onto one line. The flow stays the same: "获取工具失败" before login, then after login and the next resume, wheel index 2 gives "请选择工具：烤箱". The Javadoc comments get shorter to match.

The imports turn into package wildcards (`android.app.*`, `android.view.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`), the same style the sibling tests are moving to. I'll check that none of the wildcards cause an ambiguous simple name, since `R` now comes through `com.valnedor.xiangu.*`. The tests should go on pinning down the first-photo toast, the twenty-character title, the deleted ingredient ("少许" absent), the final step order, the step photo's position, and RESULT_OK with the opened recipe after publishing.